The gold star award feed story's view holder is still written against the old message-list API. Its sibling story holders have already moved to the reworked listener and view-item model, so the module no longer builds. The holder needs to bind against the current listener, view item, theme and helper shapes. Gold star stories must keep their behaviour. Tapping an emphasized reason still brings up the context menu, and tapping a truncated reason still asks to expand it. The "add reason" button still opens the reason flow for the award, and the theme colours still apply.

GoldStarAwardTalvaLioViewHolder still implements bind2 with a MessageListener2 and calls old APIs. It reads viewItem.isEmphasizedFlag, calls listener.onShowContextMenu, and takes colours from contentTheme.contentColor, rayMaskingColor, backgroundColor, buttonBackgroundColor and buttonTextColor. It also calls itemView.bindMessageActions as an extension and types viewItem.userMap as Map<String, User>. The other talva-lio holders now take a MessageListItemListener in bind2. The thanks holder reads userMap as Map<String, User?>, and the user-join holder reads orgName. The base MessageViewHolder's bind2 signature has probably changed with them, so this holder no longer overrides it and the build breaks.

I want a straight port, not a redesign. The listener import and every parameter typed MessageListener2 become MessageListItemListener: bind2, onReasonTextClicked and onAddReasonClicked. The emphasized check becomes viewItem.emphasizedFlag. It is used both for the click decision and for reasonText.maxLines, which stays Int.MAX_VALUE when emphasized and 4 otherwise. For the context menu on an emphasized reason, the new interface's equivalent is onItemLongPressed. A tap here is meant to do what a long press does elsewhere, so routing it there keeps the old behaviour without adding a special callback.

The interface also needs the gold-star-specific callbacks. onAddReasonClicked calls onAddGoldStarReason(awardId), and the truncated-reason branch probably asks the listener to expand the message. Both are being added to MessageListItemListener next to onCollapseCard. That means every implementer of the interface has to provide them, and I still need to check those implementers. Action binding moves from the itemView extension to the bindMessageActions(itemView, viewItem, listener) form the base class now offers.

The theme is the fiddliest part. ContentTheme now exposes formattedContentColor, formattedRayMaskingColor, formattedBackgroundColor, formattedButtonBackgroundColor and formattedButtonTextColor. The compiler will require me to assert them with !! before Color.parseColor, so they are probably nullable. That matches the existing comment: every colour must be a string Color.parseColor accepts, otherwise binding throws. A missing colour now fails with a null-pointer error and a malformed one with an IllegalArgumentException. Either way the contract is the same as before, and I would rather fail loudly than paint a story in default colours. Substituting a fallback colour would quietly change the look, and that is a product decision this port shouldn't make. The userMap type becomes Map<String, User?>, as in the thanks holder. Lookups already returned nullable users, so the name-building code probably needs no change beyond the declared type. I still need to confirm that fullNameOrEmpty accepts a nullable receiver for every path it's called on.

Some things stay as they are. The IllegalStateException when the message carries no talvaLio, the zero top margin on the entry image under a timestamp row, and the 14f corner radii are all untouched. The add-reason button still relies on awardId being set whenever it is visible.

A test should pin down the click routing. With emphasizedFlag set, tapping the reason calls onItemLongPressed with the item, does not request expansion, and leaves maxLines at Int.MAX_VALUE. Without the flag, maxLines is 4 and a tap only asks to expand when the text is actually ellipsized. Tapping "add reason" should call onAddGoldStarReason with the story's awardId. Binding an item without a talvaLio should throw. Binding with a complete theme should apply the parsed colours to the entry text, rays tint, extra-space background, button and reason text.